The audio-statistics callbacks on the engine event listener take types whose names describe something else. WarningEvent carries local send stats, TranscriptEvent carries remote receive stats, and UserInfoEvent carries call packet loss. Anyone reading or implementing these callbacks is misled. The types should be renamed so each name says what it holds, with no change in behaviour.

Today the EngineEventListener interface declares onLocalAudioStats taking WarningEvent, onRemoteAudioStats taking TranscriptEvent, and onRtcStats taking UserInfoEvent. The data classes' own doc comments already say what they really are. One holds local audio send statistics (sample rate, bitrate, tx loss). One holds a remote uid's receive statistics. One holds only tx and rx packet loss for the whole call. In DialogClient these overrides are no-ops, but the imports and signatures still carry the wrong names. The wrapper that builds these objects from the SDK stats uses them as well, along with comments that repeat the misleading names.

I'm choosing a pure rename: LocalAudioMetrics, RemoteAudioMetrics, PacketLossMetrics. Field names and shapes stay the same, so the null-stats defaults in the wrapper still produce all-zero values and uid 0. Adding new types alongside the old ones would leave two names for one concept. The interface, the data classes, the wrapper's construction sites, and every implementer's overrides and imports have to move together, or compilation breaks. Other implementers of the listener probably exist and still need a look. Tests only need to confirm the build compiles and the wrapper's mapping is unchanged.